The breakout-room helpers `isRoomLabelEnabled` and `isMeetingBackgroundEnabled` reach the meeting SDK through `MeetingSdkManager.getInstance()` and the `meetingContainer` property. The SDK manager's access pattern has moved on, so these calls no longer match it. They need to use the manager's current access style, like the other meeting utility objects do, so everything compiles and behaves the same.

Both helpers in CreateBoUtils currently fetch the manager with `MeetingSdkManager.getInstance()` and read `meetingContainer` as a property. From there they walk to the BO module, into the room API or the settings API, and return `isRoomLabelEnabled()` or `isBackgroundEnabled()`. The manager is now reached through an `instance` property and exposes the container through a `getMeetingContainer()` call. That is the form AudioStatusUtils, MeetingActionUtils and ConfTypeUtils are switching to as well, so these call sites have to follow.

I will keep the local `meetingSdkManager` variable and the rest of each call chain exactly as they are. Only the two access points change, so neither function gains any new logic or null handling.

Other callers of `getInstance()` or `.meetingContainer` probably still exist in files I haven't touched, and they need a search. A test should show that each helper still returns whatever the BO room API and BO settings API report.